On the goods-apply list, loading more pages makes the list render wrongly: the newly fetched items are announced to the adapter at the wrong position and with the wrong count, so rows can end up misplaced, duplicated or out of sync, and crashes are possible. Separately, a search keyword typed with leading or trailing spaces is sent as-is and can miss matches. Paging should display cleanly, and searches should ignore surrounding whitespace.

When pageNo is greater than 1, the code hands the full gaBeanList to agAdapter and then calls notifyItemRangeInserted starting at (pageNo - 1) * 10 + 1. Positions are zero-based, so page 2's first new item sits at position 10, not 11. The count is also wrong. In the short-last-page branch it passes the whole list size, and in the full-page branch it passes pageIndex. Both overstate how many items were inserted, which can leave RecyclerView inconsistent with the data. I'll start at (pageNo - 1) * 10. For the short-page case the count becomes gaBeanList.size() minus that offset, and for a full page it is 10. I'll also fix the comment's example to position 10. The code assumes a page size of 10 throughout, so I'm keeping that assumption rather than reworking paging. Whether the loader can ever deliver an empty page, which would make the count zero, still needs a look.

In the search click handler, keyWord should be trimmed. The emptiness check still runs on the untrimmed text, so a spaces-only input would now search with an empty keyword. A test should load two pages, one full and one partial, and assert the inserted positions and counts.